The country picker tests still carry internal "J28" job labels in their doc comments and in one test method name. These labels mean nothing to readers or in test reports. Strip them so the test names and descriptions say what is being checked.

In CountryPickerJobsTest the class KDoc begins with "J28:". So does the KDoc of the test that checks the phone screen's country control opens the picker and that the pick sets the phone's code. That test's method name is also prefixed "j28_". The label is an internal tracking tag. It clutters test reports, and nothing in the assertions depends on it. I will drop the prefix from both comments and rename the method to thePhoneScreenPicksACountryAndItsCode. The rest of each comment and the test body stay the same.

Other test files probably use the same numbering scheme, so this cleanup is likely happening across them too. Each one still needs a look. A rename like this could break anything that filters tests by the old name, such as a CI filter or a test run config, so I should search for "j28_" before finishing. Behaviour does not change, so no new test is needed. The existing test should pass unchanged under its new name.